The comment action sheet's view model, like its sibling view models, inherits from a base class whose name is just `a`, binds its copy, pin, feedback, delete, cancel and holder actions through the old command type, and takes a project-specific `ViewModelContext` in its constructor. The base class name tells readers nothing, and the custom context type keeps view models from being built with a plain AndroidX `LifecycleOwner`. The shared view-model layer is being moved to a readable base class, the new command type and `LifecycleOwner`. This view model must follow along, with the same commands and behaviour, so it keeps compiling.

`CommentViewModel4` extends `me.goldze.mvvmhabit.base.a<CircleRepository>`. It exposes six `BindingCommand` fields, each wrapping a `BindingAction`. `holderCommand` fires `holder.command`, `copyCommand` works on the comment set by `initParams`, `topCommand` and `deleteCommand` go through static helpers that show dialogs, `feedbackCommand` starts the feedback activity with `getBaseViewModel(this)`, and `cancelCommand` dismisses the dialog fragment. The constructor takes `Application`, `ViewModelContext`, `Bundle` and `CircleRepository` and hands all four to `super`. The problem here is not behaviour. The shared types underneath are changing, and this class still names the old ones.

The base class is getting a real name, `BaseViewModel`. The commands move to `ConditionalTask`, and the context parameter becomes `androidx.lifecycle.LifecycleOwner`. Sibling view models such as `LiveOverViewModel` and `ProjectItemListViewModel` are making the same three moves, while `HospitalErrorViewModel` and `FaceOfflineCountViewModel`, which extend `ToolbarViewModel`, make the command and context moves. If this class keeps extending `a` or passing a `ViewModelContext` to `super`, it falls out of step with the base constructor. So I need the same substitutions here: the superclass, each command field's declared type and constructor call, the return type of `getBaseViewModel`, and the constructor's second parameter. That also means importing `LifecycleOwner`. `ConditionalTask` lives in the `unnamed` package like this class, so it needs no import, unlike in the siblings in other packages.

I keep every action body as it is. Each `ConditionalTask` still wraps the same `BindingAction`, so the copy, pin, feedback, delete and cancel logic doesn't move. I could wrap the new types behind a local alias or keep a `ViewModelContext` overload, but that would leave this class out of line with its siblings, which switch outright. A straight swap is simpler to read. The fields stay raw-typed, as they were with `BindingCommand`. `getBaseViewModel` still returns `ctx.mViewModel`; only its declared type becomes `BaseViewModel`.

Callers need a look. Whatever builds `CommentViewModel4`, probably a factory or the dialog fragment, must now pass a `LifecycleOwner`. A fragment or activity qualifies, but anything that passed a bare `ViewModelContext` won't compile until updated. Layout bindings that reference these command fields by name should keep working, as long as the binding adapters accept the new command type. I still need to check that. The feedback navigator's parameter type should accept the renamed base class too.

A test should construct the view model with a `LifecycleOwner` and a repository, then invoke each command. It should check that `holderCommand` fires `holder.command` and that `cancelCommand` reaches `dismissDialogFragment`. It should set a comment via `initParams` before invoking `copyCommand`, as the class contract requires. It should also check that `getBaseViewModel` hands the feedback screen the same `mViewModel` instance as before.